Tickets with no face price show up wrongly in the ticket list. When a ticket's perform price is missing (null), the list prints "原价null元" as if it were a number. Such tickets should get the same "原价其他" label as tickets whose price is "-1", so sellers aren't misled.

Right now the adapter shows "原价其他" only when getPerform_price() is non-null and equals "-1". A null price fails that check and falls into the else branch. String concatenation then renders it as "原价null元". The seat line just above already treats null and empty as one placeholder case, so the price line should likewise treat null as "no fixed original price". The fix is to flip the condition to "null or -1". I'm leaving empty strings alone because only null is the case I know reaches here. The sell form probably already shows "其他" for a null price, and this keeps the list consistent with it.

Related work in ServerApi makes scanTicketQuery return null on any failure instead of a half-filled model. That makes it clearer that a null price comes from real data, not a failed scan. A test should pin down that a null-price row reads "原价其他" and a numeric one reads "原价…元".